ContractSearchFragment's behaviour is spread across shared handler classes that switch on a numeric identifier. Identifier 0 means "search fragment" and everything else means some other screen. That makes the search screen's error toast hard to find and easy to break. Its behaviour should live in the fragment, and the shared handlers should serve only their remaining callers.

Today ResultActionHandler branches on identifier. Case 0 casts the value to String? and, when it is non-null, shows a long Toast on the ContractSearchFragment's application context. A null error shows nothing. The else branch casts to Boolean and, when true, opens the save/discard video snapshot dialog for MainActivity. The only thing selecting case 0 is the fragment's observer of viewModel.errorMessage. The type safety is all runtime casts keyed on an int, so a wrong identifier fails only at runtime.

I'm deleting the 0 branch and rewriting the class comment to say it expects a Boolean with MainActivity. The toast moves inline into the fragment's errorMessage observer, which keeps the null check so a null error still shows no toast. I'm doing the same for the 0 branches in ErrorScreenHandler, ClearSearchClickListener and SupportNavigationHandler so the fragment owns its logic. The fragment needs new imports, such as Toast. Any remaining caller passing 0 would now fall into the else cast, so I still need to check that none do. A test should pin down that a non-null error shows a toast, a null error shows none, and MainActivity's Boolean path is unchanged.